The privacy notice on the login screen keeps appearing on every launch, even after the user has read the policy and tapped agree. It should show on the first run only, stay dismissed on later launches, and still link to the policy page.

The existing test only checks that the notice, yinsi_rel, is visible on first launch and that tapping tv_yszc opens WebViewNoticeActivity with the policy URL. Nothing checks what happens after the user agrees, so a notice that returns on every launch goes unnoticed. That is probably because tapping tv_agren does not store any lasting flag, or the flag is not read when LoginActivity starts. I should look at how the agree handler and the visibility check in LoginActivity work together, and fix whichever half is missing.

The test needs to cover the whole flow. It opens the policy, goes back, taps agree, then starts a second AppRun and waits for LoginActivity, up to 20000 ms. On that second launch yinsi_rel should be GONE, not just INVISIBLE. I am renaming the test to say the notice shows on the first run only.